A bridge callback can deliver its result twice, or get removed and also dispatched, when two threads finish at the same moment. Each callback should dispatch or remove exactly once, however the threads race, so the client never sees duplicate results.

Right now onCompleted, onError and onRemove each call canDispatch() and then set mCanDispatch to false. The existing comment already admits the flaw: the read and the write are separate steps. Two threads can both read true before either writes false, and then both call dispatchResult or removeBridgeCallback. Since mCanDispatch is an atomic boolean, the fix is to guard each of the three paths with compareAndSet(true, false). Exactly one caller wins the flip, and every other caller falls through. I'd rather do that than add synchronized blocks, because the atomic is already there and a lock would be heavier for a one-shot gate.

The follow-up set(false) inside each branch becomes redundant but does no harm, so I leave it. I'll rewrite the comment to describe the new guarantee. The canDispatch() helper is no longer used on these paths. It probably still has other callers, which I need to check before deciding whether to keep it. A test should race onCompleted against onError and onRemove from several threads on one callback. It should assert that the client gets exactly one dispatchResult or removeBridgeCallback call in total.